The FimPlus binding names its bound variables after the screen (fimPlusFragment, fimPlusViewModel), unlike sibling bindings such as the vote dialog and channel player, which use mView and mViewModel. I want the naming aligned so the implementation classes and callers follow one pattern.

Right now FragmentFimPlusBinding declares two @Bindable public fields, fimPlusFragment and fimPlusViewModel. getView and getViewModel just return them. The comments already say callers should read them through getView and getViewModel, not through a getter named after the field. So the screen-specific names add nothing, and they differ from the mView/mViewModel pair that several sibling bindings are moving to. I am renaming only the fields. The getter names and return types stay the same, so anyone going through getView or getViewModel is unaffected.

The risk is direct field access. The generated implementation subclass probably assigns this.fimPlusFragment and this.fimPlusViewModel in its setView and setViewModel. It may also read the fragment field in executeBindings, as the channel kid implementation reads its view field. Every such reference has to move to mView and mViewModel, and any other code touching the public fields directly still needs a look. I am not adding a getter per field, because the getView/getViewModel contract is the intended way in. A test should check that after setView and setViewModel, getView and getViewModel return the same instances, and that both return null before anything is set.